The in-app log keeps a capped history, but trimming the oldest entry shifts the whole list every time a record arrives once the cap is reached. The log window also has its own separately defined row limit. Trimming should be cheap, and both places should share one limit so they cannot drift apart.

Right now UserLog stores records in an ArrayList. Once size exceeds MAX_RECORDS, each add calls records.remove(0), which copies every remaining element down one slot. At 1000 entries this cost is paid on every log call made inside the synchronized block, so a busy logger pays a linear shift per message. The collection is only ever appended at the tail and trimmed at the head, which is a queue pattern. So I'll switch to an ArrayDeque and use removeFirst. I still need to check any other code in UserLog that treats records as a List, such as index access or a snapshot copy. Iteration and toArray work the same on a deque, but get(i) does not exist.

Separately, LogListModel defines its own MAX_ROWS, which also equals 1000. I'll drop it and reference UserLog.MAX_RECORDS. That means relaxing the field from private to package-private, which works because both classes share the mpp.library package. A test should pin that after MAX_RECORDS + 1 logs the store keeps exactly MAX_RECORDS entries, with the oldest evicted and order preserved.